Picking a font in an application attribute's property list does not store that font's file name when the combo loses focus. Opening an attribute editor also pushes the editor into the main view's main panel. Font choices should be saved, and editors should open without being placed into that panel.

In the font branch, the focusLost handler casts combobox.getSelectedItem() to Fonte and stores getFile(). The combo comes from Fonte.getComboBox(), and its items are probably MyListItemModel entries now rather than Fonte objects, so the cast probably fails and nothing is saved. I will cast to MyListItemModel and store getFont(), which per the comment is the font's file name. The combo is still not preselected from the current value, and the value is still written only on focus loss. I am leaving both as they are and keeping the comment accurate. PropriedadesGrupo has the same cast and needs the same fix.

The editor action calls setVisible, setResizable and pack, then adds the editor to the main panel of the RenraRexView at index 0. I am dropping that add so the editor no longer depends on the main view. I still need to check that the editor shows up correctly without that panel. PropriedadesGrupo adds its editor and its properties frame the same way, and those calls go too. A test should select a font, move focus away, and check the stored value. It should also open an attribute editor and confirm it appears without any error.